When the server reports an expired session (the decrypted EtatSession header is anything other than "0"), the session-expired dialog appears, yet the import form still gets filled from that reply as if it were valid. An expired session should show the dialog only and leave the form untouched.

Right now parseNetworkResponse decrypts the EtatSession header with the private key and checks it with matches("0"). Volley calls this method on a worker thread. On a mismatch it dismisses progressDialog and posts dialogueSession() to the UI thread, but then it falls through to super.parseNetworkResponse(response). Volley therefore still delivers a success, and onResponse fills the form from a reply the app has already treated as a dead session. The comment above the check even describes this behaviour.

The fix is to return Response.error(new VolleyError()) inside the mismatch branch, which sends the reply to the error listener. I prefer that over adding a session check inside onResponse because the decision is already made here and it keeps onResponse focused on a valid reply. It also matches the same change I'm making in the other fragments, such as HistoriqueChequierFragment and ListeBenificaireFragment. I still need to check this request's error listener. It probably shows its own message or touches progressDialog, and that must not clash with the session dialog. I'll update the comment to match.

A test should check two things. With a non-"0" session value, onResponse never runs and the error listener does. With "0", the form still fills as before.